The shared base class for the corporate-plan tests has picked up things that do not belong to every subclass. It holds a helper that fills in and saves the collaborator form, which only collaborator-related tests need, and a no-argument shortcut that quietly picks a collaborator limit. Its doc comment on the screen-text helper also describes the output wrongly. The port-wait loop is wordier than it needs to be. The base should keep only what all corporate tests share and describe its helpers accurately. Every existing test should keep working unchanged, and the wait budget for a busy port should stay the same.

Right now `Corporate` does several jobs. It starts the `ApiServer` in `startServer`, retrying on `BindException` until a deadline of `System.currentTimeMillis() + 600000`. It offers `texts` helpers, `idle`, and `corporateAdmin(int)` with a `corporateAdmin()` overload that passes 5. It also has `addCollaborator`, which builds a `CadastroColaboradorActivity`, types name, surname and email through `VehicleFormTest`, picks the user type, saves, and waits with `AccountTest.await` until the record has an id. Because of that one helper, the base class imports `R`, `CadastroColaboradorActivity`, `ColaboradorDTO` and `VehicleFormTest`, so every corporate test depends on the collaborator screen and the vehicle form test.

I want `addCollaborator` to live in `CollaboratorTest`, unchanged, as a static method. Callers such as `VehicleUserLinkTest` will call `CollaboratorTest.addCollaborator(...)`. `CollaboratorTest` then needs its own imports for `AccountTest`, `VehicleFormTest` and `Robolectric`, and the four now-unused imports leave the base class. I am dropping `corporateAdmin()` rather than keeping it. A hidden default of 5 reads poorly at the call site, and writing `corporateAdmin(5)` makes the collaborator limit a test relies on visible. The callers in `CollaboratorTest` and `VehicleUserLinkTest` change to pass 5. Other subclasses probably call the no-argument form too, so I still need to look through them, because the compiler will flag any I miss.

For the port wait, I am replacing the wall-clock deadline with a retry count. I count failed binds and rethrow the `BindException` once the count passes 1200. With the 500 ms sleep between attempts, that keeps roughly the same ten-minute budget of sleeping. It also removes the need to read the clock twice. The two versions are not exactly equal. The old deadline counted time spent inside the start attempts as well, while the count only bounds the number of attempts. I accept that difference for a wait meant only to outlast another checkout holding the port. The loop structure stays the same, including the sleep in the update clause. Any exception other than `BindException` still propagates on the first try.

The `texts` comment says the texts are "joined with '|'", but the code appends '|' after every `TextView`'s text, so the result carries a trailing separator. I am moving the doc to the `View` overload, which does the real work, and rewording it to say each text is followed by '|'. I am also collapsing the one-line `if` bodies and the `Activity` overload onto single lines. Behaviour does not change: invisible views still return an empty string.

Nothing here changes production code, so the check is that the test sources compile and the existing corporate tests behave as before. In particular, `corporateAdminAddsADriverWhoGetsAnAccountAndIsListedAndShown` and the two vehicle-link tests should still create a collaborator through the moved helper and see it get an id. No new test is needed. Whatever asserts on `texts` output keeps working, because the output format itself is untouched.